When several draggable panels are added to the drag view, each panel's idea dialog doesn't reliably sit under its own panel. Tapping the idea action on an earlier panel hides and reports the most recently added panel instead of the one tapped. Deleting a panel removes only the panel itself: its idea dialog stays on screen and the panel stays in the internal list. With multiple panels on screen, each panel's dialog should follow that panel, each action should affect only its own panel, and deleting a panel should remove everything that belongs to it.

Right now `addLayoutWithSize` creates a new `MoveLayout`, gives it the fixed id `drag_room_id`, inflates an `idea_dialog` view, and adds a `RelativeLayout.BELOW` rule pointing at `drag_room_id`. With one panel that works. With two or more, every panel has the same id, so each dialog's BELOW rule can resolve to whichever view with that id the layout finds. Dialogs for later panels can end up positioned under the wrong one. The id has to be unique per panel, and the dialog's rule has to use that panel's own id.

The click listeners on `tv_idea_action` have a separate problem. They are anonymous classes that read the fields `moveLayout` and `ideaDialogContent` when they fire, not when they are created. Those fields are overwritten every time another panel is added. So a tap on an older panel's action hides the newest panel's content, clears the newest panel's `change_bg`, and passes the newest panel to `onIdeaAction`. The fix is to copy the current panel and content into final locals before building the listeners, and have both listeners use those locals. This gives each listener its own panel without changing anything else about the fields.

Deletion by identity loops over `moveLayouts` and calls `removeView` on the match, but it never removes the paired idea dialog and never removes the entry from the list. The dialog has no link back to its panel, so I'll store it on the panel as a keyed tag, using the `idea_dialog` id resource as the key, right after inflating it. On delete I'll remove both the panel and the view in that tag, drop the entry from `moveLayouts`, and break. The break matters: the loop caches the size in `corner`, so removing an element and carrying on would skip an entry and then read past the end of the shrunken list.

I prefer `View.generateViewId()` to keeping a counter or reusing `identity` as the view id. It is guaranteed not to collide with ids from the resource table, and nothing else depends on `drag_room_id` being the panel's id inside this class. Other code may still look panels up by `drag_room_id`, though, so I need to search the project for that before dropping it. `generateViewId` also needs API 17, which is probably well under the project's minimum, but I should confirm.

Edge cases: panels created through this method always get the tag, so the lookup on delete should find the dialog. If anything adds panels to `moveLayouts` some other way, the tag would be null, and I want to check how `removeView` behaves with null before relying on it. Since `moveLayout` is added after `ideaDialog`, the BELOW rule refers to a sibling that joins later. The existing comment about this ordering should stay, reworded so it no longer names the fixed id.

A test should add two panels and check three things. Each dialog should be laid out below its own panel. Tapping the first panel's action should hide only the first panel's content and pass the first panel to `onIdeaAction`. Deleting one panel by identity should remove both its views from the parent and shrink `moveLayouts` by one, leaving the other panel and its dialog in place.